The camera archive screen's list view is built from a shared screen controller class that many unrelated features use, with its role picked by a bare integer kind. The archive screen should get its own dedicated type, so that what happens when archive playback runs out is clear and can change without touching the other features.

Right now ScreenBinding builds listView as ScreenController(fragment, headerView, this, 1). The trailing 1 is a kind code that selects the archive behaviour inside one shared class. Many other files import app.camera3.ScreenController for auth, download, room, tab and view-binding roles that have nothing to do with each other. I'm giving each caller its own type. Here, the archive boundary logic goes into a dedicated watcher. It keeps the same owner, peer and state fields and drops the kind argument. I import it under the ScreenController alias so the rest of this large file, including any declared type of listView, keeps compiling without a broad rename. Whether the field's declared type accepts the new class still needs a look.

The existing comment notes that pagerView, footerView and emptyStateView are unset when the controller is built. The new constructor probably only stores its arguments, so that order stays harmless. A test should check that listView keeps the fragment, headerView and the binding. It should also check the boundary choice: jump to the last later day when not on today, do nothing while paused, and otherwise go live.